The cradle-mode start test sets up a favourite place in the background and then goes straight on to download the map. Nothing makes sure the favourite is actually saved before the app starts using it, so the test can fail at random. It should wait until the favourite is stored.

At the moment the test starts a coroutine with GlobalScope.launch on Dispatchers.IO to add "Deutsches Museum" to the favourites. It never waits for that coroutine. Right after, it asks the map loader for regions at the simulated Munich position, waits for them, and calls MapLoaderService.startDownload. Later steps probably expect the favourite to be in the database. Whether it is there in time depends on how the IO thread happens to be scheduled, so the test is a race.

I'll keep the Job that launch returns and add a waitFor on favourite.isCompleted after the regions are found and before the download starts. Running the insert with runBlocking would also work, but that blocks the test thread. This way the insert still overlaps with the region lookup, and the test's existing waitFor style, which already reports a named condition, tells me what got stuck. isCompleted is also true if the coroutine fails, so a failed insert probably shows up later rather than at this step. The test should make sure the favourite exists before anything depends on it.